The world-generation and registration code is cluttered with redundant casts on plain numeric literals, such as `(int) 1`, `(int) 5` and `(int) 320`. These make the feature placement setup harder to read. The values and behaviour should stay exactly the same, with the noise gone.

In VillageBoxFeature the ore configuration passes `(int) 1` as the vein size. The placement list wraps its literals the same way: `CountPlacement.m_191628_((int) 5)` and the `VerticalAnchor.m_158922_` calls for 50 and 320. Every one of these literals is already an int, so the casts do nothing. They probably come from a generic template that emits numbers without knowing their type. I want to drop them and leave the call structure exactly as it is. That means the same methods, the same argument order, the same registry names like "the_infinite_village:village_box", and the same BlockStateMatchTest on EMERALD_GRASS.

The same cleanup runs across the related biome and trades classes. There the casts are `(int)` and `(double)` on literals, and the `(float) 0.5` casts become `0.5f` literals, which keep the value identical. Nothing about overload resolution changes, because each literal already matches the parameter type. A quick check that the project still compiles is enough, plus confirming that generation still uses count 5 and a height range of 50 to 320. No behavioural test should change, since the output values are untouched.